XDIntroActivity's onCreate sets up a fullscreen window with no title bar, but it does so with bare numbers (1 and 1024). A reader can't tell what they mean without looking them up. The call should say what it does through the framework's named values, and its behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1 is the framework's no-title feature and 1024 (0x400) is the fullscreen layout flag. I'll replace them with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. That needs imports for android.view.Window and android.view.WindowManager. I'll use the framework constants directly instead of a local constant or helper, because other activities need the same cleanup. Those are the splash screen's 0x400, the image viewer's flags and title colour, and the choice screen's feature and animation ids. Shared named values read the same everywhere.

The order must not change. The feature request has to stay before content exists, as the comment says, so both calls remain ahead of super.onCreate. The constants resolve to the same integers, so behaviour is identical. A check only needs to confirm the intro screen still opens fullscreen with no title bar and no exception from requesting the feature.